The multi-type media adapters import BaseMultiItemAdapter from the adapter4 package and implement the view-type listener against its signature. The project is moving to a different version of the adapter library, so these adapters no longer compile. They need to build against it and keep choosing row layouts exactly as they do today.

SeedPictureFileAdapter extends BaseMultiItemAdapter from com.chad.library.adapter4. It overrides onItemViewType(position, list: MutableList<out LocalMedia>) inside an OnItemViewTypeListener<LocalMedia>. The layout rule is that only a mimeType exactly equal to "pdf" picks the file row; anything else, including null, is shown as a picture. Against the library that lives under com.chad.library.adapter.base, the override has to take a read-only List<LocalMedia>. With the old parameter type, the override no longer matches and compilation fails.

The fix is to swap the import and change the parameter type to List<LocalMedia>. The body stays as it is, because it only indexes the list. Adding a cast or an adapter shim would hide the mismatch without fixing it. The other multi-item adapters need the same treatment: PictureFileAdapter, AnswerAdapter, OrderAllAdapter, and any getItemCount overrides. A test should confirm that "pdf" still maps to the file type, and that null or other mime types still map to the picture type.